The paging response types (the paged list data and its response callbacks) sit inside the OkHttp tools package, mixed in with the HTTP client. They should live in their own package so the paging contract stands apart from the transport. Every caller, including this screen, must keep compiling.

This activity imports `PagingListData` and `PagingResponseCallback` from `tools.okhttp`, next to `OkHttpManager`. Many fragments and activities share those two types, and some also use `SimpleResponseCallback`. Once the types move to a dedicated paging package, every one of those imports breaks. So this file needs its two import lines pointed at the new location. How it calls `OkHttpManager` and the callbacks stays as it is. The `OkHttpManager` import stays where it is.

The new base class exposes the tag as an abstract `getTag()` method rather than a Kotlin `val`. Subclasses such as `KaoqinCallback` and `KaoqinStatusCallback` therefore have to override a function instead of a property getter. Any callback subclass in this activity probably needs the same check. A test should run against a local HTTP server and pin down three things. First, the session cookie from login is sent on later requests. Second, a 500 response goes down the callbacks' error path. Third, the paging envelope parses `records`, `current`, `size`, `total` and `pages` correctly.